When two quest files in a datapack share an id, and the one read first targets an item that does not exist while the later one is valid, the valid quest should replace it cleanly. `/qb validate` should count it among the pack's quests and not list it as "targets missing". The earlier file's problem should still be reported as a load error, so pack authors see both.

The validate report for a datapack counts quests per namespace and sums the "not offered" reasons. It also lists load errors such as "testpack:ghost — objective #1 targets item 'testpack:ghost_ingot'". The missing-target check is probably recorded against the quest id, not against the definition that finally wins. If so, a later valid file with the same id inherits the earlier file's "missing" mark and stays unoffered, or is left out of the namespace count. The fix I want is for a replacing definition to clear any missing-target state left by the one it replaces. The earlier file's error should stay in the load-error list, because it is still a real mistake in the pack. I need to check how replacement by id is handled in the loader before deciding where that state is cleared.

For the test, I'm adding a file named aghost.json so that it is read before twin.json. It declares id testpack:twin and targets testpack:ghost_ingot. Twin.json is a valid iron-ingot quest. The expected results are: testpack counts 3 quests, load errors rise to 3, and the "not offered" line still reads "1 targets missing, 1 disabled in config". That last line shows that twin itself is not held back.